The questionnaire option picker and the attachment view test picked files against bare numbers: module 8, and result codes 12, 9, 10 and 13. Nobody can tell what those numbers mean. They should use the named meanings from the file-type checker instead, so the acceptance logic reads clearly and stays tied to that checker's definitions, with no change in behaviour.

In NaireAddChooseActivity, a picked file only updates the ChooseOptionBean at mDataList.get(requestCode) when FileTypeResult(false, 8, pathUrl) returns 12. AddFileView repeats those literals in its picture, video and music branches. Its FileTypeResult helper also matches the codes from FileTypeIsFit.getInstence().FileIsFit against 9, 10, 12 and 13 to decide which toast to show. Those numbers duplicate values that belong to the checker. If the checker ever renumbers them, the acceptance tests would break without any error. I plan to use the constants FileTypeIsFit.QUESTIONNAIRE, NORMAL, PATHISNULL, TYPEISFILE and UNKNOWERROR, which probably exist on that class already; I need to confirm they exist and hold 8, 12, 9, 10 and 13.

I'm not reworking the helper into a switch or an enum. A straight substitution keeps the behaviour exactly as it is. For now, 55, 110, 220 and 550 stay as literals. The activity needs an import of FileTypeIsFit. A test should confirm that an accepted file still updates the option and that each rejection code still triggers the same toast.